This drawing and layout helper class no longer fits the rest of the game. Sprite drawing and colour setting still go through the old renderer calls, the dialog viewport is still sized through the old viewport method, and the scene is still read as a menu state's x and y, while the surrounding code now works with a cell sprite size. Screens such as the bubble game also need to ask this class for the left, right, top and bottom margins around the soft keys, and it cannot answer yet. Drawing, dialog placement and screen layout should all keep working as they do now.

Today every image helper here (drawImage, drawImageRotated, drawImageCentered, drawImageRegion, drawImageRegionRotated) passes a source region, a transform, the offset position and an anchor to SpriteRenderer.drawRegion. setColor splits the packed RGB into r, g2 and b and passes them to SpriteRenderer.setColor. setDialogSize calls set on MainCanvas.viewports[1]. setScene stores a MenuState in MainCanvas.menuState, and getSceneX and getSceneY return its x and y, or 0 when it is null.

The rest of the project has moved on. Sprite drawing now goes through DrawUtil.drawSprite, the RGB setter is DrawUtil.setRgbColor, the viewport bounds setter is setBounds, and the canvas keeps the corner cell as a size in MainCanvas.cellSprite, not as a menu state. BubbleScreen.setPosition asks for getLeftMargin, getRightMargin, getTopMargin and getBottomMargin, and the intro screen probably needs the same. So this class has to follow the new names and provide those margins.

For the draw calls the change is only a rename. The argument order, the offset addition and the anchors stay as they are: 20 (TOP|LEFT) for the plain and region draws, 3 (HCENTER|VCENTER) for the centred draw, and the caller's anchor and transform for the rotated ones. I could keep the old SpriteRenderer entry points as thin forwarders, but then the codebase would have two names for one operation. Calling the new helpers directly is cleaner. The dialog viewport keeps its geometry: centred horizontally in viewport 0 and flush with its bottom. The comment's example of a 128x160 root and a 100x40 dialog giving x 14 and y 120 should still hold.

For the scene, setScene will take the sprite size and store it in MainCanvas.cellSprite, then call layoutCells as before. getSceneX and getSceneY will return its width and height, still 0 when nothing is set. The margins follow the soft key layout described for MainCanvas.layoutCells. The keys sit 1 px in from the bottom corners, so the left and right margins are the corner width plus 1, the top margin is the 1 px edge inset, and the bottom margin is the height of the bottom band. That relation belongs in a short comment so the odd asymmetry between top and bottom does not look like a bug.

The edge case is the null sprite before any scene is set. In that case the left and right margins are 1, the top margin is 1 and the bottom margin is 0, which seems right for a screen with no soft key cells. I am not adding a null check for the image beyond the existing early returns. drawImageCentered still uses the viewport width and height halved with shifts. Callers of the old setScene and the old inset methods elsewhere still need a check so that none still pass a MenuState or call the old names.

A test should pin down the margin values for a null sprite and for a sprite of known width and height, and check that getSceneX and getSceneY return that width and height. It should also confirm the dialog viewport example numbers. For drawing, a check that each helper forwards the same region, transform, offset position and anchor to the new draw call is enough to catch a swapped argument.